Honor and prize tests can fail depending on which test ran before them. A tap made in an earlier test or screen is still remembered by the double-tap guard, so taps in these tests can be silently dropped. Each test should start with a fresh guard.

The host() helper in HonorAndPrizeTest starts GameServerStandIn and builds a FragmentActivity. It does nothing about FastClickUtils, whose singleton keeps mLastClickTime from whatever test tapped last. If that time is recent by the clock, the first tap on an honor entrance or prize item is probably treated as a double tap and ignored, and the test then fails for reasons that have nothing to do with it. PixelCoreTestSupport.resetFastClick already zeroes that field by reflection, so I call it at the top of host(), before the server starts and the activity is built.

The same gap exists in GiftRainTest and in HomeTestSupport.launchController, so both get the same reset. resetFastClick currently declares throws Exception, which would force every caller, host() included, to declare it too. I prefer to wrap the reflection failure in an AssertionError inside the helper. A test should show that the first tap after setup is honored even when another test has tapped just before it.